The catch blocks in SelectTrackTool's touch handling (onTouch and the action-down, action-up and action-move handlers) store the class and method names for the error log in locals called `__LocatioName` and `__LocatioName1`. These names are misspelled, unclear and differ only by a trailing digit, so anyone maintaining the error paths has to stop and work out which is which. The same block appears in other classes too. I want these locals to have plain, descriptive names. What gets logged and exported, and how each handler returns after an exception, must not change.

Each of the four catch blocks in SelectTrackTool reads `Thread.currentThread().getStackTrace()[2]` twice. It takes the class name once and the method name once. It passes both, along with `ex.toString()`, to `Log.WriteLog`, and then calls `Design.ExportException` with a fixed label. The first local is the class name and the second is the method name, but the identifiers `__LocatioName` and `__LocatioName1` don't say that. Both of them also read like a typo of "LocationName". That is the whole problem. Nothing here misbehaves; the code is just harder to read than it needs to be.

I'll rename them to `className` and `methodName`, which say exactly what each holds. The logging block is copied into many places rather than shared through a helper. I could pull it into one method, but that would change which frame index 2 refers to, because an extra call would sit on the stack. That turns a readability fix into a behaviour change. A rename inside each block leaves the stack depth, the arguments to `Log.WriteLog` and the `Design.ExportException` labels exactly as they are now. In onTouch and the action-down, action-up and action-move handlers, everything before and after the logging block stays as it is, including the `_MapView.invalidate(false)` call and the `return false` statements.

There is also a statement that calls `substring(lastIndexOf(".") + 1)` on the class name and throws the result away. The rename carries that statement along unchanged. Whether the short name was meant to be kept is a separate question, and I'll raise it separately instead of mixing it into this cleanup. I'm also not sure that frame index 2 is really the handler itself rather than its caller. If it is the caller, `methodName` could describe the value a little generously, and that is worth checking.

The new names must not collide with anything else. Java rejects a local that redeclares another local in an enclosing scope, so I need to check that none of these four methods already has a `className` or `methodName` in an outer scope. A field with one of those names would just be shadowed inside the catch block, which is harmless here. The same block in SPPDocument gets the same rename so the project stays consistent. The raster-layer variable names in MainActivity are being tidied in the same effort.

There is no new behaviour to test, so a test should confirm that nothing moved. It can force an exception in each handler and check that `Log.WriteLog` receives the same class name, method name and exception text as before. It should also check that the matching `Design.ExportException` label is emitted and that each handler returns what it returns today. A clean compile across the changed files covers the scoping concern.